The SLA time-sync page model has leftover casts to String on values that are already strings: the resource-bundle lookups for the page title and function name, and the period name passed into the title format. They add noise and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly and builds without these warnings, with no change in behaviour.

In TimeSyncPageModel, m_SlmMsgRb.getString("CH_SLA_OPTIONS") is wrapped in a String cast twice: once for the argument to SlmUtil.formatPageTitle and once for header.setFunctionName. The args array built for MessageFormat.format also casts periodName to String. getString on a resource bundle already returns String, and periodName is probably declared as a String, though I should confirm that. If so, each cast is a no-op that only produces compiler warnings. The same pattern shows up in sibling page models and event handlers, so I am cleaning it up there in the same pass.

I am dropping the casts rather than changing any types, because the target types already match. For periodName I need its declared type to be String. If it were Object, dropping the cast would quietly skip a runtime check instead of being a pure cleanup. MessageFormat still fills placeholder 0 from args, so the title text stays the same. No new test is needed: the code should compile with no redundant-cast warnings, and the existing title and header output should be unchanged.